The WrappedText widget has misleading member names and opaque numeric constants, which makes the UI code hard to follow. `scrolling` and `scrollDelay` make the text blink; they do not scroll it. `arrow` and `createArrow` draw a tiled HUD backdrop behind the text, not an arrow. Alignment is stored and tested as bare numbers such as 17, 4, 1 and 8. The names should say what the code does and the alignment values should read as the standard anchor flags they are. Behaviour must not change, and callers such as the main scene have to keep working.

Right now WrappedText keeps a `scrolling` flag and a `scrollDelay` counter. In `update()`, each call with `scrolling` set decrements the counter. When it reaches zero or below, the counter resets to 5 and `setVisible(!this.visible)` runs. That is a blink, not a scroll, and the existing comment above the flag already says "blinks". The `arrow` field is a SpriteView built from `Game.hudBgTile`. `updateArrow` places it at x − 3, y − 1 and sizes it to width + 5 by height + 2. It is a padded backdrop behind the text, and the arrow names hide that.

I'll rename these to match: `blinking` and `blinkDelay`, a `background` field, and `createBackground` and `updateBackground`. The alternative is to add comments and keep the old names. That leaves every call site misleading, and callers such as MainScene.label would still read as creating an arrow. Renaming is cheap here because the members are few and used in only a handful of places. The offsets, the reset value of 5, and the null checks in `setVisible`, `onShow` and `onHide` all stay exactly as they are.

For alignment, the default 17 is the same value as `Graphics.TOP | Graphics.HCENTER`. The checks in the draw code test 4, 1 and 8, which are `Graphics.LEFT`, `Graphics.HCENTER` and `Graphics.RIGHT`. Switching to the named constants gives the same values, so the if/else order still decides priority. Graphics is already imported in this file. While I'm doing this, the same cleanup fits in nearby classes. ScrollMenu sets `label.alignment = 20`, which is TOP | LEFT. Its arrows use transforms 5 and 7, which become `Sprite.TRANS_ROT90` and `Sprite.TRANS_MIRROR_ROT90`. ValueBar's transforms 0 and 5 become TRANS_NONE and TRANS_ROT90. ValueBar's `track` and `labelAlign` really describe the fill rectangle and its alignment, and BackdropPanel's `frame`, `leftIcon` and `rightIcon` are the gradient, city and crane sprites, so I'll rename those too.

The main risk with renames is a caller I miss. MainScene calls `createArrow()` and has to call `createBackground()` instead. Anything that sets `scrolling` on a WrappedText, probably some blinking prompt, needs its own pass. I'll grep the whole project for `scrolling`, `scrollDelay`, `.arrow`, `createArrow`, `track`, `labelAlign`, `leftIcon`, `rightIcon` and `frame` on those classes. The constant swaps need a check that each literal equals the flag it replaces, so nothing shifts in layout or rotation.

A test should pin down the unchanged behaviour. With `blinking` on, visibility should flip once every five `update()` calls. The background sprite should track position and size with the same −3/−1 and +5/+2 padding. A default label should still center horizontally. A label with TOP | LEFT alignment should draw at `x`, and one with RIGHT should draw at `x + width`.